Tapping a search-history row can crash the app. This happens when the row's adapter position is no longer valid, for example during removal or a list update. The clear-header check also fails when the first item has a null id. Both cases should be handled quietly, without crashing.

The click handler in the view holder calls getAdapterPosition() and passes the result straight into items.get(ps). While the holder is being removed or the data is being changed, that call returns RecyclerView.NO_POSITION, which is -1. The get then throws an out-of-bounds exception. Mapping the position to something else isn't right, because there is no meaningful item to report. So the handler should just return early when ps equals NO_POSITION. ClearViewHolder inherits this handler, so it gets the same guard for free.

The header check compares items.get(0).getId() == -1. The id is probably a boxed Long or Integer, so a null id gets auto-unboxed and throws a NullPointerException. I'll add a null check before comparing, so a null id just means there is no clear item. Tests should cover two things: a click that arrives while the position is NO_POSITION should not call onItemClick, and a first item with a null id should make the check return false.